The repair-data-sharing preferences for a vehicle can be read but not saved. A user who changes whether repair data is shared, or which contact channels (text, phone, email) are allowed, has no way to send that choice to the server. Changes should persist, and the caller should learn whether the server accepted them.

The dealer repository already reads the sharing preferences. It takes the milDataSharing block and maps it into VehiclePreferencesData with the fields enabled, text, phone and email. Nothing in the repository writes them back. I'll add a suspend method that takes a vin and a VehiclePreferencesData and runs the Apollo UpdateVehiclePreferencesMutation. The input nests the mil-data-sharing input inside the communication input, and I wrap each field in Optional.Present. Using Optional.Present always sends all four flags, even when only one changed, so the server gets the full state and no field is left out by mistake.

For the result I return a plain Boolean, true only when onResponseStatus.success is true. Missing data and a false status both become false. I'm not surfacing the GraphQL errors for now.

The sharing view model now depends on a SharingRepository, and that probably has to call this method. A test should check that all four fields reach the mutation input and that a null or unsuccessful response returns false.